When a feed request (nearby, featured or friends) returns after its fragment has been detached, for example after a fast swipe or leaving the community screen, building the error or empty-feed message can crash the app. Late answers should be handled quietly, still with the right texts, and no crash.

Today getErrorMessage in NearbyFeedFragment's inner class calls the fragment's getString. It chooses feed_error_missing_location when location is null and feed_api_error_nearby otherwise. The friends and featured feeds do the same, and the friends feed also does it in getEmptyFeedMessage. Fragment.getString goes through the host, and it probably throws once the fragment is detached. A Volley answer can arrive after that point, so the callback crashes. I could check isAdded() before building the text, but then the answer has no message at all. I could also look the string up earlier, but the nearby text depends on location at answer time. So I will inject Resources once, together with the api and the other dependencies. They stay valid after detach, and every lookup goes through them.

All three feed fragments need this. I still need to check that the injection graph provides Resources. A test should deliver a feed answer after the fragment is detached and check that the expected message is returned without a crash. It should also cover the case of a null location.